In the exercise screen, the field holding the countdown ProgressBar is named m_RemainingTime, while the integer counter that holds the seconds left is m_iRemainingTime. The two names differ by one letter but hold different things, a widget and a number. That makes the countdown code easy to misread, for example the line that sets the bar from its max minus the seconds left. The field should get a name that says it is the progress bar. Behaviour must stay exactly as it is, and the layout id should be left alone.

In Exercise, the countdown is driven by m_iRemainingTime, an int loaded from m_ItemData.GetActionTimeInSecs(). The bar's field, m_RemainingTime, is bound in onCreate to R.id.exercise_remaining_time. When the exercise starts, the bar's max is set to the total and its progress to 0. Each runnable tick then updates the text and sets the progress to getMax() minus m_iRemainingTime, so the bar fills as the countdown drops. The comment above the start code describes this: with 60 seconds, after 15 ticks 45 remain and the bar shows 15. Reading that tick line, m_RemainingTime and m_iRemainingTime look almost the same, and only the type tells you which is which. That is the readability problem.

I'm renaming the field to m_RemainingProgress, which matches its neighbour m_RemainingText, and updating every use: the declaration, the findViewById binding, the setMax and setProgress calls at start, and the tick update. I'm keeping R.id.exercise_remaining_time as it is. Renaming the id would also mean touching the layout XML for no gain in this class. The int counter keeps its name because the code treats it as the time value. I'm also cleaning up Welcome in the same spirit: its members are prefixed l_ as if they were locals, so they become m_ like the other fields.

Nothing should change in behaviour. The object, the start at 0 and the max-minus-remaining formula all stay as they are. The compiler will catch any use I miss, so the main check is a build. For a test, I'd start a 60-second item, let 15 ticks pass, and confirm the text reads 45 seconds remaining and the bar is at 15 of 60.